Brush-size normalization in the doodle processor still points at the old companion accessor and the old minimum/maximum size getters on `DoodleViewModel`. Those no longer match the view model's current API. It should use the view model's current small and large bounds, so that it builds and maps sizes as before.

Today `toNormalizedSize` takes `DoodleViewModel.Companion`, subtracts `getMinSize()` from the size and divides by `getMaxSize() - getMinSize()`, all inside the `ANRTrace` begin/end pair. The view model's companion now probably goes by `COMPANION`, and its bounds are probably exposed as `getSmallStep()` and `getLargeStep()`. If so, this method references members that are gone, and that is the whole problem. I still need to check the view model to confirm those names and that the step values mean the same lower and upper size limits.

The fix is to keep the same linear formula and only switch the accessor and the two getters. I won't redefine the bounds locally, because that would let this file drift from the view model again. The trace calls and the early-computed return stay as they are. A test should check that a size equal to the small step gives 0, the large step gives 1, and the midpoint gives 0.5. It should also check that sizes outside the range still fall below 0 or above 1, as the existing comment says.